The validators pass raw numeric fingerprints such as 572 for xs:anyType to the receiver when annotating elements. These magic numbers are opaque, easy to get wrong, and break silently if the name pool numbering changes. They should be replaced with the named standard-name references.

In SimpleContentValidator, when an element child appears in simple content, it reports a cvc-type 3.1.2 error and switches to an AnyTypeValidator. It then forwards the element to nextReceiver.startElement with a hard-coded type code of 572, which is meant to be xs:anyType. The same literal, and others like 630, 631, 641–644 and 642, recur across the validate package. Only some of them carry comments. A literal fingerprint quietly depends on Saxon's internal numbering. Saxon already exposes these values as constants in net.sf.saxon.om.StandardNames, so I'll use StandardNames.XS_ANY_TYPE instead of defining a local constant that would duplicate them.

The change here is one import plus one argument, and behaviour should be identical provided the constant equals 572. Sibling validators that use the same literals (ComplexContentValidator, EmptyContentValidator, AnyTypeValidator, AttributeValidator, SkipValidator, ContentValidator, LaxValidator, AllElementValidator) get the same treatment. A test should check that an element child inside simple content is still annotated as xs:anyType after the error is reported.